Several Robolectric test classes each carry a private copy of the same two helpers: one that keeps idling the main looper until a condition holds, and one that picks a drawer entry in MainActivity and then idles the looper. The copies have drifted apart. They use different timeouts, sleep intervals and failure messages, and one is written as a generic value-returning await. That makes slow CI runs fail unevenly and makes timeouts hard to read. The tests should share one definition of each helper, with a single generous timeout and a clear "timed out" message.

In KerberosConfigTest today, a private until idles the main looper, returns once the predicate holds, checks a 20000 ms deadline with no message, and sleeps 50 ms between rounds. A private open(activity, item) calls performIdentifierAction on the NavigationView menu and then idles. KerberosJobsTest has its own waitFor. That one checks the deadline before it idles, uses 60000 ms, and sleeps 20 ms. SmartAccessTest has a generic await that loops 600 times with a 25 ms sleep and throws "timed out", and one of its tests opens the drawer inline. MainActivityTest defines open as a MainActivity extension. These are all the same two operations, with different limits.

I am moving them into the host test package, next to Kdc and LoopbackDns. until takes a Boolean predicate. Each round it idles first, then tests the predicate, then checks a 60 s deadline with the message "timed out", then sleeps 20 ms. Idling before the first test matters because some callers wait for work that is posted to the looper. I take 60 s because it is the longest limit any copy already uses, so no existing wait gets shorter. open becomes an extension, MainActivity.open(item), matching the style MainActivityTest already uses. Call sites then read as activity.open(R.id.action_config).

I am not keeping the generic value-returning await. One Boolean form is simpler to share. SmartAccessTest's evaluate can wait on result.isNotEmpty() and then poll, and its login waits become until { status.isLoggedIn } and until { !status.isLoggedIn }. The step callback in evaluate still runs on every round, because it is inside the predicate. In KerberosJobsTest, waitFor turns into until directly. In KerberosConfigTest, the two private helpers go away and the file imports host.open and host.until. Imports that now only served the removed helpers, such as NavigationView and Looper, probably become unused, and each touched file needs a check for that.

No production behaviour changes, so no new assertions are needed. The test is that each affected class still passes unchanged: KerberosConfigTest's config and preferences scenarios, KerberosJobsTest's login flows, and the SmartAccess dialog and troubleshooting tests. When one of them does hang, the failure should say "timed out" instead of throwing a bare IllegalStateException.